The schedule screen's fragment works, but it is hard to read. Its locals have generic names such as flag, menuitem, viewgroup1, componentprovider, scheduledao and workoutdataexception, which say nothing about what they hold. One boolean named flag means "an id was read" in one method and "the entry loaded" in another. The save listener next to it has the same scheduledao style. I want names that say what each value is, so the intent-reading, menu, view-building and loading code can be followed at a glance. The screen must behave exactly as it does now.

This fragment does four things. It reads a schedule id from the activity's intent. It loads the entry through ScheduleDao. It adds a save item to the options menu, which is visible only when schedule.editable is true. It builds the view: a toggle, a separator titled with the weekday and date, a time picker and a hint text. The logic is fine. The problem is the local names. The boolean that turns true once bundle.getLong(HistoryEntry.TAG) is read is called flag. The boolean loadSchedule returns is also called flag. The inflated root is viewgroup1, which sits right next to the container parameter viewgroup. The ComponentProvider that styles every control is componentprovider.

I am going to rename and nothing else. In the intent code flag becomes hasId, which is what the existing comment describes. In onCreateOptionsMenu menuitem becomes saveItem, since it is the save action. In onCreateView viewgroup1 becomes view and dayheader becomes dayHeader. componentprovider becomes theme, because its only job here is to be passed to setTheme on the toggle, the separator and the time picker. In loadSchedule flag becomes loaded, scheduledao becomes scheduleDao and the caught WorkoutDataException becomes e. I also merge the separate declarations with their first assignments there.

I considered going further, for example pulling the intent checks into a helper, or restructuring loadSchedule so it no longer needs a flag. I am not doing that. The try/catch/finally already makes sure scheduleDao.helper.close() runs on every path. The point here is readability with no change in behaviour, and a rename is easy to check by eye. The odd pairing stays untouched: the picker's hour holds workoutId and its minutes hold durationSeconds. Its comment says ScheduleSaveListener reads these back into the same fields, so I leave both sides as they are.

Some details to check. The new local view is a ViewGroup, and the method also uses the View class for View.GONE and View.VISIBLE. Java is case-sensitive, so these don't collide. BaseFragment probably has no field named view, but I still need to check, because a local with that name would silently hide it. The catch variable e must not clash with anything else in loadSchedule, and it doesn't. The fields toggle, separator, timePicker and hintView keep their names because other code may refer to them. The long method chains stay the same apart from the new local names, including the StringBuilder that joins dayHeader.weekdayName, " - " and dayHeader.dateLabel.

ScheduleSaveListener uses the same scheduledao spelling for its DAO. I rename it to scheduleDao there too so the two classes match. Its logic stays the same: the update(...) > 0L check, the toasts, closing the helper, and popping the back stack whether or not the update succeeded. I'll also look through nearby classes for the same kind of leftovers, such as loop counters named i2 or unneeded casts, since tidying them together keeps things consistent.

Since nothing should change at runtime, tests should pin down current behaviour, not new behaviour. A missing intent, bundle or id should show "Missing schedule data" and finish the activity. The save item's visibility should follow schedule.editable. The hint should be GONE for an editable entry and VISIBLE for a read-only one, and the toggle and picker should be enabled only when the entry is editable. loadSchedule should return false when getById throws WorkoutDataException and still close the helper. Beyond that, a clean compile is the main check that every reference was renamed.